Choosing Playlist > "Load Stage Maker playlist" builds the playlist twice when the player runs inside Stage Maker (wereinMad). It should be built once per click. Separately, the update check and the updater download should fetch from https addresses on the same update host and path instead of http. Playback should still switch to the loaded playlist's track.

Right now jmitLocalPlaylist has two ActionListeners. The first calls loadStageMaker() when wereinMad is true. The second calls jmitLocalPlaylistActionPerformed(evt). That handler probably already loads the Stage Maker playlist on its own, so one click rebuilds the entries list twice. Guarding the first listener with another flag would still leave two paths doing the same job. Dropping the extra listener leaves one place that handles the menu item, which is cleaner. I still need to confirm that jmitLocalPlaylistActionPerformed covers the wereinMad case, so nothing is lost when the first listener goes.

The test clicks jmitLocalPlaylist with wereinMad set and waits for track one. It should also count "model" property changes on the entries list and assert there is exactly one. That pins down that the playlist is built once per click.

The update routine reads update.txt through a URL and hands a base address to FileDownloader for modpl_updater.jar. Both strings change scheme from http to https and keep the same host and path. The parsing and the YES_NO prompt stay as they are.